The animation and layout lambdas in ContentLambda are written against unclear short names (l.n_2, a_2.d, N_2, u_2, Q_2, J1.Function1) instead of the standard Compose and Kotlin types the rest of the UI now uses. The file is hard to read, hard to check, and out of step with neighbouring classes such as TransitionSpecs and SharedTransitionContentLambda. Please express every kind in terms of the normal Compose animation, graphics-layer and grid APIs and the Kotlin function types, with the same timings and directions. Kind 0 should give the default AnimatedContent fade.

ContentLambda is a Function1 that switches on `kind`, and each branch casts `obj` to its own type. Today most branches are written against unclear names. The AnimatedContent branches cast to `l.n_2` and read `c()` and `b()`. They build transitions through `a_2.d`, `a_2.e`, `a_2.f` and `a_2.j`, with `Animations.tween(..., null, 6)`, and wrap the result in `l.ContentTransform`. The graphics-layer branches cast to `N_2` and call `z`, `s`, `e` and `D`. The grid-span branches cast to `u_2` and return `new u.b_2(CoroutineUtils.toDp(4))`. Nobody can check from this what a branch does. It also no longer matches TransitionSpecs or SharedTransitionContentLambda, which now implement `kotlin.jvm.functions.Function1` and `Function3` and use `fadeIn`, `tween` and `togetherWith`.

I want each branch to use the real API. The scope becomes `AnimatedContentTransitionScope` with `getTargetState()` and `getInitialState()`. Transitions are built from `fadeIn`, `fadeOut`, `slideInHorizontally`, `slideOutHorizontally`, `slideInVertically` and `slideOutVertically`, joined with `plus` and combined with `togetherWith`. Layer work goes through `GraphicsLayerScope`: `setTranslationX`, `setTranslationY`, `setShape` and `setClip`, with `getDensity()` in place of `a()` and `v.a()`. The tween durations and delays stay as they are (220/140, 120/80, 260 with a 60 delay, 220 with a 40 delay, and so on), each with `FastOutSlowInEasing`. The `SignedScaler` indices and `SpringSpecs.defaultSpring` also stay.

I could keep the hand-built `SlideInData` and `SlideOffsetSpec` with `X.OffsetLambda` wrappers and only rename the types. That would keep a second, private way of describing a slide. The library's `slideIn*` and `slideOut*` functions take the spring and the offset function directly, so I pass the `SignedScaler` straight in. A few things have no direct public form here: the grid item span, the scale-in that starts at 0.6 or 0.5, and a clipping size transform. For those I route through small helpers in ComposeInteropKt (`gridItemSpan`, `scaleInFrom`, `sizeTransform`), the same place TransitionSpecs gets its vertical slide helpers. In kind 15, instead of setting a `sizeTransform` field on the transform, I call `using` on the scope. Its fades, which used the defaults before, get an explicit `spring(1.0f, 400.0f, null)`.

A few branches need more than a rename. Kind 0 currently checks its argument as "it" and returns `e.DefaultFactory.INSTANCE.create()`. I'm dropping that branch so kind 0 falls into `default`, which returns the 180/120 fade. Callers that construct kind 0 probably still need a look to confirm they expect a transform. Kind 16 moves from `LayerShapes.DEFAULT` to `WidgetUtils.logoShape`. Kinds 19 and 26 read `subscription.color` and `subscription.order` where they used `tint` and `spacing`, so the Subscription fields have to carry those names. The comments that mention `c()`, `b()` and `D` are updated to the new accessor names.

The edge cases stay as they are. Kinds 13 and 15 still cast the states to `YearMonth` and `Character`, so a mismatched state throws ClassCastException. Kinds 10 and 18 still unbox and throw on null. Kind 8 still falls back to "#picker" when the brand or its id is null. Kind 4 still takes its single direction from whether the target state is non-null, and kind 11 still picks its delays by whether the target is a `NoValue`.

Tests should pin down several things. Kind 3 sets translationX to minus 64 times density, and kind 28 sets translationY to 130 times density. Kind 13 slides forward only when the target month is later than the initial one. Kind 15 treats '5' against '4' as increasing and attaches a size transform. Kind 0 now yields the same transform as `default`. Kinds 19 and 26 return `color` and `order`. It is also worth checking that kinds 5 and 7 produce a span of 4.